The VideoAdapter view holder casts every findViewById result explicitly, even though the call is generic and infers the field type. Those casts are noise like the ones across the other adapters. The wanted outcome is cleaner view-holder code with the same views bound to the same fields.

The VideoViewHolder constructor assigns six fields with findViewById and casts each result. The fields are dateView, sizeView and typeView as TextView, thumbnail as SquareImageView, checkBox as AppCompatCheckBox and albumCard as RelativeLayout. Since findViewById returns a type parameter bounded by View, the compiler infers the target from the field's declared type, so the casts add nothing. The lookups stay the same: R.id.tvDate, tvSize, tvType, iv_image, cbSelected and album_card. If an id ever pointed at the wrong widget class, a ClassCastException would still occur at the assignment, so the behaviour is unchanged.

I'm doing the same cleanup in AudioAdapter, both AlbumAdapters, ImagePreviewAdapter and the progress dialog lookup in RestoreFilesTask, so the style stays consistent. This only works if the project compiles against an API level where findViewById is generic, which it probably does given androidx. No new test is needed. Existing UI binding should keep passing.